The CORBA cluster client code still carries hand-rolled class-literal caches, with static Class fields and a classLiteral helper wrapping Class.forName, and it uses bare magic numbers for encodings, completion statuses and context ids. This makes it noisy and harder to read. It should use plain language constructs and named constants instead, with no change in behaviour.

In ClusterComponentHelper.type(), the method is already synchronized statically. Inside it, it locks on a lazily filled typeCodeClass field obtained through classLiteral("org.omg.CORBA.TypeCode"). That helper calls Class.forName, wraps ClassNotFoundException in a NoClassDefFoundError, and then an outer catch rethrows the Throwable unchanged, so that catch adds nothing. A `.class` literal yields the same Class object without the cache field or the helper. I'm replacing the lock target with org.omg.CORBA.TypeCode.class and deleting both typeCodeClass and classLiteral. The inner double-checked __typeCode and __active logic stays as it is.

ClientORBInitializer gets the same treatment for its three constructor argument types. Elsewhere, the bare numbers become names: ENCODING_CDR_ENCAPS.value, the CompletionStatus._COMPLETED_* constants, and ClusterInterceptor.VENDOR_INFO_CLUSTER in TargetInfo. Other helpers probably carry the same pattern and need a look too. A test should confirm that type() still returns the same TypeCode on repeated calls and that interceptor construction still resolves.